The comments panel no longer builds. In each of its three constructors, the lookups of the refresh layout, the title label, the close button, the comment box and the comment list are now typed as possibly null. They can't be assigned to the panel's non-null fields. This probably comes from the toolchain or SDK update that is also breaking other views and the comments paging code. The panel should compile again and work exactly as before: every child view is present once the panel is built. A layout missing any of them should still fail right away instead of leaving a null field.

Each constructor of CommentsView inflates R.layout.comments_view, sets match-parent layout params and looks up five children by id: refresh_layout, comments_title, comments_close_button, comment_box and comment_list. It stores them in fields the rest of the class uses without null checks, for example the refresh listener that calls getInternalAttachedAdapter()?.refresh(). The findViewById results used to arrive as platform types, so assigning them to non-null fields compiled. Now the compiler sees them as nullable, probably because of newer nullability annotations after the build update. Other views in the project (ItemMetadataTagsView, LiveBadgeView, TvIasActionView) hit the same error.

I could make the fields nullable, but then every use would need `?.` or a check, and that hides a broken layout instead of exposing it. requireViewById would state the intent well, but it depends on the platform API level, and I'd have to confirm the minimum SDK first. Moving to view binding is a larger rewrite than a build fix calls for. Appending `!!` to each lookup keeps the fields non-null and leaves the rest of the class as is. I think it also keeps roughly the same runtime behaviour: with a platform type, a missing view probably also failed when it was assigned. Here it fails with a NullPointerException while the panel is being built.

The three constructors repeat the same lookup block, so the fix has to go into all three, and I must not miss one. Pulling them into a shared init would be neater, but it is a separate change. The first constructor's refresh listener works differently from the other two, and I'm leaving all of that alone. The same kind of fix belongs in the other affected views. The upgrade also seems to need an explicit map type in PlaybackControlGlue and the comments list field in CommentsPagingSource. Those need to land together so the module compiles.

A test should build CommentsView through each of its three constructors with the real layout. It should check that construction succeeds and all five child views are found. It should also check that a swipe to refresh does nothing harmful when no adapter is attached.